The Confirm button in IslamibankconfirmActivity sets its text colour with bare integers, -1 and -16777216, each time it switches between enabled and disabled. A reader has to know that these are the ARGB values for white and black, so the enabled and disabled styling is hard to read and easy to get wrong when someone edits it. The colours should be written in a form that says plainly which is white and which is black. Button behaviour and appearance must not change.

In IslamibankconfirmActivity the Confirm button is styled in four places. The TextWatcher enables it when the input length is exactly 5 and disables it otherwise. The click handler disables it while the amount check and animation run. The Volley success branch re-enables it in its else case, and onErrorResponse re-enables it too. Each place pairs a background drawable, button_radius or button_back_radius, with a text colour given as a raw int: -1 for the enabled state and -16777216 for the disabled one. Those are 0xFFFFFFFF and 0xFF000000, opaque white and opaque black. The code works, but the literals hide what they mean.

I will use the android.graphics.Color constants Color.WHITE and Color.BLACK, which have exactly those values, and add the import. Behaviour stays identical. I could pull the repeated enable and disable blocks into a helper, which IslamibankActivity already does for its Nextstep button. That would be a larger restructuring with its own risk, so here I only replace the literals and leave the control flow alone. Defining colour resources would also work, but it needs new XML, and these are the standard framework colours anyway.

The same literals appear in IslamibankActivity's Nextstep styling, so I change that file in the same way to keep the two screens consistent. Other activities probably use the same magic numbers and still need a look. There is no edge case: the values are bit-for-bit equal. A useful test, if one is added, checks that the Confirm button's text colour is Color.WHITE when enabled and Color.BLACK when disabled, for example after entering 5 characters and then 4.